In the year-one months list and slideshow, October (position 9) shows January's cover image, both in the list icon and on the first slideshow page. October should show its own October cover, so users see the right month where they expect it.

YearOneDataModel keeps one static image array per position. The month arrays start with a month cover drawable, followed by that month's t, p and r pages. position_9_images is October's entry, since its other three drawables are oct_2023_t, oct_p_2023 and oct_r_2023. Its first element, though, is R.drawable.v_jan_m. This is probably a copy-paste slip from the January row. The neighbours follow the expected pattern: position 8 starts with v_sep_m and position 10 with v_nov_m. So the fix is to point the cover at R.drawable.v_oct_m. That drawable needs to exist in the resources, which I should check. No change to the lookup logic is needed.

A test should pin down several things. YearOneDataModel.getDataModel(9) should return exactly v_oct_m, oct_2023_t, oct_p_2023 and oct_r_2023. The list row at position 9 should show v_oct_m. The slideshow opened for MonthPosition 9 should start on that cover and cycle back to it after the last page. It would also be worth covering out-of-range positions, which are expected to give null arrays.